Several UI tests each look up the sad-face error dialog themselves: they cast the activity, take its support fragment manager and search by the dialog's tag. One test class even keeps its own private helper for it. The repetition is noisy and spreads knowledge of how that dialog is found. The tests should share one lookup so each test reads as plain steps.

In the guest registration test, after choosing a birthday twelve years back and pressing next, the test casts auth to FragmentActivity and stores its FragmentManager. It waits until findFragmentByTag(SadFaceErrorFragment.TAG) returns something. It then casts that result to DialogFragment and clicks on_error_action_button inside getDialog(). SettingsTest repeats the same chain inline, and StatisticsTest has a private sadFace helper that does the lookup. AppTest already offers shown(activity) for the fragment in frame_container. A sibling public static sadFace(activity) belongs there, and each test class calls it instead of keeping its own copy. That lets me drop the FragmentManager, FragmentActivity and SadFaceErrorFragment imports from the test files.

In the guest test I want to avoid the DialogFragment cast too, so I reach the button through sadFace(auth).getView(). That only works if the fragment inflates its layout as its view rather than building the dialog purely in onCreateDialog, so I still need to confirm how SadFaceErrorFragment builds it. SettingsTest still needs the Dialog itself for its visible-text check, so it keeps the cast and getDialog(). The test should still prove that the error appears for an underage birthday and that the action button returns the flow to RegistrationSliderFragment.